Editing the nickname on the profile screen can quietly damage the rest of the user's profile. If the profile never finishes loading, the save clears the signature and resets the friend-add setting to a default, and the user name stays empty. If the stored birthday is unset, such as 0, the save writes 1970-01-01 back as a real birthday. A nickname change should only change the nickname and leave unknown fields as they are on the server. A failed profile load should be logged rather than ignored.

When the screen opens, it asks V2TIMManager.getUsersInfo for the login user. On success, setUserInfo fills mIconUrl, mNickName, mBirthday, mUserName, mSignature and mJoinTypeIndex. The onError callback is empty. When the nickname dialog confirms, it calls updateProfile, which builds a V2TIMUserFullInfo from whatever is cached. The birthday is sent only when the dash-stripped newBirthday is non-empty. The self-signature and the allow type (mJoinTypeIdList.get(mJoinTypeIndex)) are always sent, and setSelfInfo pushes all of it.

There are two ways this goes wrong. First, if the load fails, or the user edits before it returns, mSignature is still null and mJoinTypeIndex still holds its initial 2. So the save overwrites the real signature and allow type with values the user never chose. mUserName also stays null, and it probably feeds the separate server-side nickname update. Second, in setUserInfo a raw birthday with fewer than 8 digits is replaced by "19700101" only so the dashes can be inserted. That formatted string is then stored in mBirthday, so the next save turns "no birthday" into a real date of January 1, 1970.

I could try to build the info object from only the fields the user changed, but updateProfile is written as a full write-back and other edits may rely on it. The smaller fix is to add a boolean, mProfileLoaded, set as the last step of setUserInfo. updateProfile then sets the signature and allow type only when that flag is true. I leave the birthday handling as it is, because its empty-string check already skips it before loading. For the fallback, I keep formatting from 19700101 because other code may still use nowBirthdayString. But I store an empty mBirthday when the raw value has fewer than 8 digits, so the existing empty check skips it on save. In onError I log the code and description through DemoLog and set mUserName to loginUser, so the nickname sync still has a user ID. That assumes loginUser is the same ID that was requested, which I should confirm where uidList is built. The comments describing error behaviour and what updateProfile skips need rewording to match.

Edge cases: a load that succeeds after an early edit is fine, because the flag only turns on once every field is filled. I should check whether the birthday or join-type editors also call updateProfile. If they do, then before loading the join-type choice would be dropped silently, since mJoinTypeIndex is set but not sent. That may be acceptable, but it deserves a look. A getUsersInfo success with an empty list would still throw on get(0); that is unchanged here.

Tests should cover four cases. With getUsersInfo failing, a nickname save must send no signature and no allow type, and mUserName must equal the login user. With a loaded profile whose birthday is 0, the save must not set a birthday. With a birthday like 19900215, the save must send it back unchanged. After a normal load, the signature and the mapped allow type must still be sent.